The search contact list does not build: it imports two different classes that are both called Contact, so every plain use of that name is ambiguous. Tapping a phone address-book result in search should still open the invite-by-phone screen for that person, which now works from the synced address-book entry, and then close the search screen.

Right now the search list imports both ContactList.Contact and PhoneAddressBookStuff.Contact. Java rejects two single-type imports with the same simple name, so the file fails to compile before the instanceof checks even matter. I'm keeping the ContactList.Contact import, since the rest of the class probably relies on it. I'm dropping the other import and writing PhoneAddressBookStuff.Contact out in full at the two places that test for address-book rows. One is where a display row takes the address-book label in place of the contact name. The other is the click handler. Renaming at every use site would be noisier and would touch code that isn't involved.

In the click handler, InviteContactByPhoneScreen.Display took the address-book Contact directly. The invite screen now wants a ContactsSync entry through setContact. So I take the row's GetDBContactID and look it up with a new synchronized ContactsSync.findContactById, which reads contactsById. That lookup returns null when the entry isn't loaded. I still need to check how setContact copes with null before the activity finishes. A test should tap an address-book row in search and confirm the invite screen gets the matching entry, and also confirm that regular contact rows behave as before.